The project's debug logging helper in the utils package is being renamed from DebugLog to Logger, and callers throughout the app still reference the old name. Once the rename lands, every file that imports or calls DebugLog stops compiling, the splash screen among them. Every call site should use the new name while logging exactly as before: same "xxq"/"xxqq" tags, same messages, same level. The ad and navigation flow on the splash screen must not change, so the rename stays purely mechanical and easy to review.

Right now the splash activity imports com.obbevel.mygold.utils.DebugLog and calls DebugLog.logInfo with the tag "xxq" in several places. The calls are in onResume when jumpToMainOnResume is set, in the second ad's onSplashRenderSuccess callback (one message depending on waitingForSecondSplash), and in showSecondSplash when there is no secondSplashCode, when secondSplashShowing is already true, when a cached secondSplashAd exists, when secondSplashLoadFailed is set, or when it has to wait. They also appear in the first ad's onSplashAdClose while the activity is paused. These lines only trace the two-splash sequencing. None of them affects control flow.

The need comes from outside this file. The logging helper is being renamed to Logger in the same utils package. Any file that still imports DebugLog will fail to build, so this activity has to move with the rest. The same edit is going into AttentionTTActivity, DramaDetailVideoMainView, TTDramaPlayerActivity, PermissionManager (whose logI helper uses the "xxqq" tag), KsCustomerConfig and NonagePassWordActivity, and probably into more call sites I still need to find with a search.

I could leave a deprecated DebugLog that forwards to Logger, so callers migrate one at a time. I'd rather not. Two names for one helper invites new code to keep using the old one, and the call sites are few and purely mechanical. A single sweep that changes the import and the class prefix, and nothing else, is easier to review. It also leaves no leftover shim to remove later. In this file I keep the import in the same position in the import block. It no longer sits alphabetically between DebouncedClickListener and DeviceInfoUtils, but moving it would only add noise.

I have to be careful with the edge cases. Each call should keep the same method name, logInfo, the same argument order (tag first, then message), and the exact same Chinese message text, so existing log filters and anyone grepping for these strings are not affected. I should confirm that Logger.logInfo keeps the (String, String) signature and the same behavior, including whatever debug-only gating DebugLog had. If Logger changed when messages are emitted, that would be a behavior change hiding inside a rename. I also need to check whether DebugLog has other static methods used elsewhere, so that those call sites are renamed too and not left dangling.

Nothing else in the activity should move. The flags jumpToMainOnResume, splashClosed, secondSplashShowing, waitingForSecondSplash and secondSplashLoadFailed, the caching of secondSplashAd, the isPaused() check in onSplashAdClose, and the runOnUiThread call to navigateToMain all stay exactly as they are. Keeping the edit to identifier substitution is what makes it safe to apply across many files at once.

Verification is mostly structural. The whole project has to compile with no remaining reference to DebugLog, and a repository search for the old name should come back empty. I'd also do a quick manual run of the splash screen, both with and without a secondSplashCode configured, and watch the "xxq" tag. That confirms the same messages still appear in the same order. A unit test could at most check that Logger.logInfo accepts a tag and message without throwing. The real guard here is the build.